The coroutine handlers that build CV pages and load them into a WebView, such as the one for the eleventh CV layout, depend on types and methods whose names are unclear. Examples are a base class h_2, an interface p_2, a continuation c_2, methods h, l and n, and helpers like g_2.i and a_2.f0. This makes the handlers hard to read and review, and hard to build against the real Kotlin and kotlinx coroutines libraries. They should use the standard coroutine and runtime types and method names instead. What each handler does should stay exactly as it is.

Today the CV renderer extends h_2 and implements p_2. Its constructor takes a c_2 continuation and passes the arity 2 up to the superclass. h casts its arguments to w_2 and c_2 and gets a fresh instance from l. It runs that instance's n with k_2.a, discards n's return value and returns k_2.a. n starts with a_2.f0(result). It guards the binding and the activity with g_2.i(name) followed by throw null. It checks SettingsStore.instance with g_2.b and compares the language name to "ar" with g_2.a. The comparison picks one of two nearly identical HTML templates.

The problem is only naming. Every one of these is a standard Kotlin runtime piece. h_2 is SuspendLambda and p_2 is Function2. c_2 is Continuation, w_2 is CoroutineScope, and k_2.a is Unit.INSTANCE. a_2.f0 is ResultKt.throwOnFailure. The three g_2 helpers are Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and areEqual. The overrides are bound to the superclass's method names, so they have to be renamed as well: h becomes invoke, l becomes create and n becomes invokeSuspend. They would no longer override anything if only the types changed.

I could add thin local aliases or wrappers under the current names, but that keeps the unclear layer and adds another one. Pointing straight at the library types removes it. The class then reads as an ordinary two-argument suspend lambda. I am declaring it as Function2<Object, Object, Object> so the invoke signature keeps its Object parameters and the casts inside stay where they are. The sibling handlers get the same treatment so they stay consistent: ViewCv6LayoutCoroutine, ResumeHtmlLoader and LoadWebViewCoroutine. Some of them spell the types fully qualified, like n5.h_2 or l5.c_2. Some use imports, and I will settle on imports throughout.

Nothing about the behaviour should move. The loading view is still made visible before the settings are read. A null binding or activity still ends the method through the throwing helper plus throw null. The lazy SettingsStore setup and its null check still run in the same order. The "ar" comparison still decides the branch, and both large template bodies stay as they are. invoke still returns Unit.INSTANCE whatever invokeSuspend returns. ResumeHtmlLoader and LoadWebViewCoroutine differ here: they return the value of invokeSuspend directly, and that stays as well. The comments in the renderer still refer to k_2.a, g_2.i, h and n, and probably need a pass so they match the new names.

Other code needs a look too. Whatever launches these handlers probably calls them through the lambda interface. Any caller that reaches h, l or n by name on these classes, or refers to h_2 or p_2 directly, has to be updated in the same change or the build breaks. The fragments' loadHtml helpers and the binding fields are untouched. I should still confirm that nothing else in the handlers package uses the short names, because otherwise only part of the code is renamed.

For tests, I want a fragment with a null binding to fail with the uninitialized-property error naming "binding", before any view is touched. A fragment with a binding but no activity should fail naming "activity", after the loading view has become visible. invoke should return Unit.INSTANCE, and create should return a new instance bound to the same fragment. A stored language of "ar" should load the right-to-left template into the WebView, and any other value should load the left-to-right one. Each of these should hold for the renamed siblings as well.